Several Robolectric screen test classes each keep their own private copies of the same small helpers. One returns the next started activity intent. One reads a TextView's text by id. One collects the visible texts under a view for a given id. One finds the latest popup's window. These copies have been pasted into InspirationScreensTest, WorkScreensTest, CreationScreensTest and PointsJobsTest, and they can drift apart. I want a single shared definition that every screen test uses, so that fixing or documenting a helper happens in one place.

Right now InspirationScreensTest has private static nextStarted(), texts(View, int) and text(Activity, int). nextStarted() pulls getNextStartedActivity() from the Robolectric application shadow. texts(View, int) walks the view tree recursively and collects the text of shown TextViews with the given id. text(Activity, int) casts findViewById to TextView. The same bodies appear in WorkScreensTest, which also has a popup(Activity) that picks the showing latest dialog's decor view or falls back to the activity's window. CreationScreensTest and PointsJobsTest carry some of them too. AppTestSupport already hosts shared helpers like call, settle, signIn and clickInPopup. clickInPopup even inlines the same dialog-or-window choice that popup makes.

So I'll move these into AppTestSupport as public statics. I'll pull popup out of clickInPopup and have clickInPopup call it. I'll add short doc comments: texts returns layout order because list rows share ids, and nextStarted takes the intent off the queue. I'll keep the bodies exactly as they are. The tests depend on small details: texts only counts views where isShown() is true, and popup only uses a dialog that is still showing. The alternative is a shared base-class method on AppTestBase. But the tests already use static imports from AppTestSupport, so that is where these belong.

In this file I replace the private copies with static imports, then drop the imports that go unused: shadowOf, Activity, TextView and ArrayList. ViewGroup, View and Intent may still be used elsewhere in the file, so I need to check before removing them. The other test classes get the same treatment. No behaviour changes, so the existing screen tests passing unchanged is the check.